The continue-watching bottom sheet no longer compiles against the current Kotlin APIs it uses. Its confirmation dialog gets a nullable fragment context. It reaches the offline play-URL prefix through a configuration property that is now only available as a getter call. It clears the VAST URL on the player config with a Java-style setter. The sheet needs to build again and behave as before: same dialog, same offline prefix, and downloads still built with no ad URL.

Right now setOneButtonDialogWithImage builds ConfirmationDialog with the fragment's nullable context. The constructor now needs a non-null Context, which the sibling fragments also get by switching to requireContext(). I'll do the same. The dialog is only set up while the sheet is attached, so failing fast is better than carrying a null around.

In onTrackSelected, ConfigurationsPreference(it).configuration no longer resolves. That class now exposes getConfiguration() as a function instead of a Kotlin property, so I call it directly. I keep the context?.let wrapper so a detached fragment still yields a null prefix.

The player config type is now Kotlin with a urlVast property. The two places that blank the VAST URL before building mMediaItem, the subtitle-rebuild path and the non-refresh path, should assign urlVast = "" and stop calling setUrlVast. The semantics stay the same: the download media item must never carry an ad URL.

The separate ConfigurationPreference(context).configuration calls in those same blocks are a different class. They still compile, so I leave them alone, though whether they should move to a getter too needs a look.

A useful test would check that the media item built for download has an empty VAST URL. It should also check that the offline prefix is still read from configuration on track selection.